Plan cards show the wrong tier when a plan's mealDays is a decimal number. Today a value such as "30.0" or "15.5" counts as under 15, so a monthly plan is titled basic and other plans plus. Any numeric day count, not just whole numbers, should be compared against 15, so these plans get their proper title.

Right now the title logic parses mealDays with toIntOrNull and falls back to 0. A string like "30.0" does not parse as an Int, so it becomes 0 and falls below the 15-day threshold. A monthly plan is then titled mine_cloud_basic instead of mine_cloud_plus, and a non-monthly one gets plus instead of pro. The multi-camera check on supportBindCameraCount runs first and is unaffected. The real fault is that parsing only accepts whole numbers, even though the backend probably sometimes sends decimal day counts.

I'll switch both branches to toDoubleOrNull with a 0.0 fallback and keep the >= 15 comparison. A fractional value at or above 15 then counts. An empty string is still guarded explicitly, and text that is not a number still falls back and counts as under 15. I'll reword the comment from "non-integer" to "non-numeric" to match. The existing test, which expected basic for a monthly plan whose days are not a plain integer, has to flip: it should now expect mine_cloud_plus, and its name should say the title follows the days.